EllipsizedTextView has two problems. When the ellipsis is forced onto text that already fits, appending it can push the text past the maximum line count, and nothing trims it back. Setting null text also throws a NullPointerException. The forced ellipsis should stay within maxLines, and null text should behave like empty text.

In the shortening loop, text is only cut when lineCount >= maxLine. The forced-ellipsis case skips the cut and just appends the ellipsis. If the text already fills its last allowed line, the appended ellipsis wraps onto an extra line, and the view shows more lines than maxLines. I keep the forced path as append-only in the normal case. I also let the cut run when getLineCount() after the append is greater than maxLine, so the existing word-then-character cutting trims the text back. I use strict > there because the forced case is allowed to fill exactly maxLine lines.

Separately, setText stores text into mCharSequence and then calls toString() on it, so null throws. I turn null into an empty string before storing, which also keeps reflow's lookup on mSetText working. Tests should cover three cases: forced ellipsis on text that fits but whose last line is nearly full stays at maxLines, forced ellipsis on short text is simply appended, and setText(null) shows empty text without throwing.